User management in the parent-facing activity is out of step with the user entity, which now uses snake_case fields (updated_at, sync_state) the way the rest of the app's entities do. Generating an invitation code, adding a child, editing a child and soft-deleting a user all still set the old camelCase names, so this screen no longer builds against the model. These writes need to stamp the update time and sync state correctly, or local changes and deletions will not reach the sync push.

In this activity, four writes go through db.userDao(). They are the invitation-code update, the insert of a new child with role "child", the edit of name, gender and age, and the soft delete. Each one sets updatedAt and syncStatus, with 1 for a pending change and 2 for a deletion, and then calls triggerSync with the family id. The user entity now uses updated_at and sync_state. Transactions, goals, tasks, investments and messages elsewhere are moving to the same names, so this file should follow. Keeping camelCase aliases on the entity would be possible, but it would leave two naming schemes in use for one sync protocol. I'd rather rename at the call sites.

The values stay as they are: System.currentTimeMillis() for the timestamp, 1 for create and edit, and 2 for delete. Delete remains a soft delete, so the row stays in the table for the push to carry. The comment above the delete also names the old field, so it needs the new name. The sync code probably reads sync_state, so the pending-row queries and the user push/pull mapping still need a look to confirm they match. A test should check three things. Adding a child stores sync_state 1 and a fresh updated_at. Deleting keeps the row with sync_state 2. The invitation-code update keeps family_id and the JSON code while flagging the row for sync.